The bookmarks, highlights and notes screens compare editor results and request "oldest first" sorting using bare numbers. That makes them hard to read and easy to break. They should say what they mean, through named values, while behaving exactly as they do now.

In BookmarksFragment, onActivityResult refreshes the edited card only when _editedBookmarkIndex is not -1 and result.resultCode equals the literal 1. onSortByOldestFirst passes a literal 0 to getBookmarks. Nothing in these lines says what 1 or 0 mean. For 1, Android already provides Activity.RESULT_FIRST_USER, which is 1, so I import android.app.Activity and compare against it. That keeps behaviour identical, and the existing comment about "result code of 1" stays accurate. For 0, I use UserContentManager.SORT_ASC. It must equal 0, or oldest-first ordering would silently change, so I have to confirm that value.

The same literals appear in HighlightsFragment, UserNotesFragment and the Bookmarks, Highlights and UserNotes activities. I change them all together so no caller keeps the bare number. The activities can use RESULT_FIRST_USER directly because they inherit it. The editors and pickers that send the result probably still set a literal 1, and that needs a look. Tests should confirm that a RESULT_FIRST_USER result refreshes the edited card, that a cancel leaves the card unchanged and still clears the index, and that oldest-first ordering is the same as before.